The device IP address that gets logged and returned comes out wrong: the octets look reversed, and non-IPv4 addresses give nonsense. Downloaded images are also decoded at full resolution whatever size was asked for, which wastes memory. Both should return correct, appropriately sized results.

The IP lookup walks the network interfaces and returns the first non-loopback address. It builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to pack an IPv4 address into an int. formatIpAddress probably reads that int in the opposite byte order, which reverses the octets, and for an IPv6 address the hash is not an address at all. inetAddress.getHostAddress() gives the proper text form for either family, and then the Formatter import can go. The first non-loopback address may now be printed as IPv6; that still needs a look by callers.

The bitmap download passes the connection stream straight to BitmapFactory.decodeStream, so the bitmap comes out at full size. I want it decoded through decodeInputStream(response, width, height), probably using the width and height the method already takes, so large images are scaled to the size needed. Tests should pin the IP string format and check that the decoded bitmap stays within the requested dimensions.